The core types carry misleading names. `CoreManager` really just says what kind of product something is, `Dictionary2` is product metadata, and `QuizState` is the active dictionary session. Rename them across the branding code so the names say what the types represent and readers stop being misled.

Today `SplashBranding.getCatalogMode` takes a `Dictionary2` and returns `CoreManager.AEB`. `PhrasebookBranding2` does the same with `CoreManager.PHRASEBOOK`. `BrandSpecs` uses `CoreManager.of(product)` to compare against `DICTIONARY`. None of these uses manages anything. The enum only classifies a product, so I rename it `ProductKind`. `Dictionary2` becomes `ProductInfo`, because the "2" suffix tells nothing and the class is product data. `QuizState` becomes `DictionarySession`, which is what `WordsActivity.dictionarySession` already calls it. The accessor `getQuizState()` on `LaunchApplication` becomes `getSession()`.

This is a pure rename, so behaviour must not change. `SplashBranding` must still report AEB and the phrasebook branding must still report PHRASEBOOK. The override signatures have to track the base class in `BrandSpecs` exactly, or `@Override` will fail to compile. Every import and caller in the other files needs updating too. A build plus a check that `getCatalogMode` returns the same constant per branding is enough.